When adding student info, the grade picker wheel shows eight blank entries. Whatever the user picks, the grade field is filled with an empty string. The wheel should list readable grade options, from first-year undergraduate through PhD, so users can actually choose their grade.

Right now `gradeItems` is filled with eight empty strings before it goes to `wheelView.setItems`. The selection handler copies `gradeItems.get(wheelView.getSeletedIndex())` into `gradeView`. So every choice writes an empty label into the field. The wheel works mechanically, but it has nothing readable to show. The fix is to give those eight entries real labels. The undergraduate years 大一 to 大四 come first, then the master's years 研一 to 研三, then 博士. Keeping the count at eight and the order ascending means I leave the wheel setup alone, including `setOffset(1)` and both listeners. Any code that relies on index positions also keeps the same range.

These labels are Chinese literals in the Java source, so the source encoding has to stay UTF-8. Whatever stores or sends the grade probably receives this text now instead of an empty value, and that side still needs a look. A test should check that choosing each wheel index puts the matching label in `gradeView`. It should also check that the first and last entries (大一, 博士) can be selected with the offset applied.